Links inside the app's web screens don't behave right when they point to outside sites. In the post list and similar web screens, an outside link loads in the same in-app web view, where the app's JavaScript interface is available. In the secondary web screen, it opens a new app web screen that adds the user's token to the address. Outside sites should open in the phone's browser, while the app's own pages keep working in place as they do now.

Separately, a numeric value a page passes to openWin, such as an id of 5, should reach the opened screen exactly as the page wrote it.

Today the `shouldOverrideUrlLoading` in `CommonWebView` and `CommonWebThreeActivity` loads anything that isn't a `javascript:` URL into the same web view. In `CommonWebTwoView`, the same branch calls `startAct` with the view's title and the URL, which opens another `CommonWebTwoView`. None of them checks where the link points. So a link to any outside site ends up either inside a screen that exposes `yanxuewebjs`, or in a new screen that appends the token. What is missing is a notion of what counts as the app's own page.

I'll define that once, as a package-level static `isAppPage` in `CommonWebView`, and reuse it from the other two screens rather than copying the rule three times. A page counts as the app's own when it is under `file:///android_asset/www/` or when its host matches the host of `URLs.HOST_URL_NEW`, ignoring case. If a URL has no host, `Uri.getHost()` returns null and `equalsIgnoreCase(null)` is simply false. So odd schemes fall through to the browser branch instead of throwing. The browser branch starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, so a device without a browser doesn't crash. `javascript:` URLs keep their current handling. Own pages keep their current behaviour too: they load in place in two screens and open a new screen in `CommonWebTwoView`. I considered checking against a list of outside domains, but that can never be complete. Matching our own host is the narrower and clearer rule.

`CommonWebThreeActivity` keeps `webView`, `activity` and `icon` in statics, and a child screen of the same class overwrites them. When a child returns, the parent's link handling and reloads could then act on the wrong view. So `onActivityResult` should point those statics back at its own views first. For openWin, the numeric parameters probably pass through a generic JSON parse. That likely turns 5 into something like 5.0 before it reaches the URL or the int extra, and that handling still needs a look.

The tests should check that, in both a `CommonWebView` and a `CommonWebThreeActivity` reached from posts, an outside https link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent for exactly that address. An own link (an asset article page, or a page on the API host) should become the last loaded URL. `CommonWebTwoView` should send an outside link to the browser rather than to a new web screen. For openWin, code "47" with `{"id":5}` should open `article_list.html?token=&id=5`, code "32" should produce `travel_user.html?token=&id=5`, and code "18" should deliver an int extra `id` of 5.